The upload-file-permission response DTO no longer lines up with PushMessageDto: it still asks for a serializer nested under the generic name Serializer, but PushMessageDto now exposes its serializer under a name of its own. The DTO's `universalDialog` field, element 4, needs to be wired to the serializer that actually exists, so the module compiles and responses carrying a universal dialog still decode. This matters because every response built on BaseResponse can carry a dialog. Nothing else about the wire format should change: element order, nullability and presence tracking stay the same.

The hand-written serializer for UploadFilePermissionResponseDto names PushMessageDto.Serializer.INSTANCE in three places. The first is childSerializers, where element 4 is wrapped with getNullable. The other two are in deserialize: the sequential-decoding branch, and case 4 of the indexed loop, which also sets bit 16 in `seen`. The neighbouring entries stay as they are. Redirect.Serializer, ErrorInfo.Serializer, LongSerializer at element 2 and the String and Int serializers are untouched, and the comment about element 2 being a Long still holds.

The cause is a naming mismatch. PushMessageDto's nested serializer is now called PushMessageDtoSerializer, and UpdateExResponseDto's dialogs list is being pointed at PushMessageDto.PushMessageDtoSerializer.INSTANCE too. So the old PushMessageDto.Serializer reference probably no longer resolves. The fix is to point all three sites in this file at PushMessageDto.PushMessageDtoSerializer.INSTANCE.

I could add a local alias, like the private delegating object UpdateExResponseDto introduces. That object exists only because a Kotlin `@Serializable(with = ...)` type annotation needs a class reference. This file is plain Java calling INSTANCE directly, so a straight reference is simpler and needs no unchecked cast. Whatever unchecked cast UpdateExResponseDto needs on INSTANCE is probably not an issue here, because this file already casts the decoded value to PushMessageDto.

The main edge case is keeping the three sites consistent. If childSerializers names one serializer and deserialize names another, the descriptor and the decoding could drift apart. The sequential path passes `null` as the previous value, and the indexed path passes the current `universalDialog`, so it can merge on a repeated key. Both behaviours must stay as they are. Element 4 must stay nullable, so a missing UniversalDialog still yields null with bit 16 clear. I also need to check the encode side of this class, if it has one, and any other BaseResponse subclass that references PushMessageDto.Serializer. The Announcement, Feedback and RequestCalsavoCode responses are changing at the same time, though in their constructors, where the `@JsonNames` annotations are being dropped.

A test should decode an UploadFilePermissionResponseDto JSON payload with a UniversalDialog object and one without it. It should check that `universalDialog` is populated or null accordingly, and that the other fields are unaffected: `id` as a Long, redirect, error, token, note and the int field. Running both through the sequential and the indexed decoding paths would show that element 4 uses the renamed serializer in every branch.